In the node swap "done" screen's list, rows that are not swapped can show stale state. A row may keep a swapped row's check mark, hidden chevron or validated eero when its view holder is reused. Every row should reflect only its own status.

The adapter binds holder.eero only when oldNewValidatedEeroSwapMap has an entry for the key. If it has none, the holder keeps whatever eero it held from an earlier bind. Since the eeroDevice setter reads that eero's model name, a recycled holder can show another node's model. I'll assign the map lookup directly, so a missing entry clears the field to null. It stays before eeroDevice is set, as the comment requires.

The status handling has the same flaw. The swapped branches set hasChevron to false and show the check, but the fallback else branch does nothing. A reused row then keeps the check and loses its chevron. I'll make that branch restore the chevron and set the check mark to GONE. The other NOT_SWAPPED handlers in this class need the same reset so the states stay consistent. A test should bind a holder as swapped, rebind it to an unswapped key with no validated eero, and assert that the chevron shows, the check is gone and eero is null.